The "create JavaScript function" intention computes its template's default return value from the expected type through a refactoring-layer helper. That computation should come from the shared JavaScript type utilities, so that every feature deriving a default value from a type does it the same way.

Right now the intention fills a Properties object for the file template: the new-call and assignment-target flags, METHOD_NAME, and DEFAULT_RETURN_VALUE. That last one comes from JSRefactoringUtil.defaultValueOfType(expectedType). As the nearby comment notes, expectedType may be null. The properties are then handed to TypeScriptImplementMemberUtil.getBodyTextFromTemplate, which copies them into a map and renders the template. My plan is to take the value from JSTypeUtils.defaultValueOfType. Computing a default value from a type is a type-level concern, and other type-driven code, such as the new React prop-types helper, already works from JSTypeUtils.

The null case is the one to watch. Properties.setProperty does not accept a null value, so the JSTypeUtils version must return a string when expectedType is null, just as the call site relies on today. I still need to look at the other callers of the refactoring helper and decide whether they move too. A test should create a function from a call site whose expected type is missing, and from ones with a primitive type such as number, and check that the rendered template body carries the matching default return value.